The provision factories in app.di, including GsonProvisionFactory, are built on the project's own in-house provision interfaces and null-check helper. They should use the standard Dagger factory contract and its null check instead. That way the generated-style wiring works with Dagger's runtime and the custom provision layer can be retired.

Right now GsonProvisionFactory implements AppServiceProvider<Gson>, and its static provideGson passes NetworkModule.provideGson() through ProvisionChecks.requireNonNull. The class caches nothing, so every get() goes back to the module. The other factories in app.di have the same shape, and several of them also hold DependencyProvider fields for their inputs. The need is to align all of these with Dagger's own types, so the whole set moves together. Changing only this file would leave the graph inconsistent. For Gson that means implementing dagger.internal.Factory<Gson> and using Preconditions.checkNotNullFromProvides, which is the check meant specifically for @Provides results.

Gson has no upstream dependencies, so this file only needs the interface and null-check swap. In the factories with dependencies, DependencyProvider fields become javax.inject.Provider. The get() body and the no-caching behaviour should stay as they are. Whether anything still references provision.* elsewhere needs a look before that package is removed. A test should confirm that get() calls the module every time and that a null return from provideGson still fails.